The Buddha's-birthday detail test for Amitabha is flaky depending on the date it runs. It assumes the list always holds exactly one entry, the next lunar 11/17, and the total-day text always says 1. Because a lunar year can be shorter than 365 days, there are stretches of the calendar year when two Amitabha birthdays fall within the coming 365 days, and the screen rightly shows both. The test should accept that: it should expect as many rows, and the same count in the total-day text, as there are birthdays after today and within the coming 365 days.

The test opens BuddhaBirthdayDetailActivity for "阿弥陀佛" and asserts that the RecyclerView adapter has exactly one item. To find the expected date it converts today to a lunar date. If today is before lunar 11/17 it picks this lunar year, otherwise the next one. It then converts that back to solar and checks the first row's date1, date2, date4 and yi fields. It also checks that total_day reads yi_total_day with a count of 1. The hardcoded 1 is the weak point. The activity probably lists every occurrence within the next 365 days, and a lunar year without a leap month is only about 354 days. So there is a window each year where both this lunar year's 11/17 and next year's fit inside the range, and the test fails then.

My fix is to compute the expected set the same way the screen does, not to pin the count. I take the current lunar year and, for it and the following year, convert 11/17 to a solar date with lunarToSolar(year, 11, 17, false). I build a cleared Calendar at midnight of that day and keep it if it is after now and earlier than now plus 365 days in milliseconds. Both the item-count assertion and the yi_total_day argument then use the size of that list. The first entry is still what the first row is checked against. I considered keeping the old before-or-after-11/17 branch and just allowing one or two rows, but deriving the full list is simpler and covers both cases. Two candidate years are enough, since three occurrences cannot fit within 365 days.

On edge cases: a birthday falling on today itself is excluded, because a midnight Calendar is not after now. That likely matches the old "< 17" logic, but I still need to check how the activity treats today's occurrence and where exactly it puts its 365-day cutoff. If those differ, the test would still be off by one on boundary days. The 365 * 24 * 60 * 60 * 1000L math must be done as a long, and it ignores DST shifts, which at a day boundary could matter only in rare cases.

I need the ArrayList and List imports. Nothing else in the file needs to change. The test should fix three things: the row count equals the number of qualifying birthdays, the first row shows the earliest one, and the total-day text carries that same count.